The shared wallpaper-list cache in DalvonixApp is a plain HashMap. Pages are loaded by several worker threads while the UI reads the same map, so concurrent access can corrupt it or lose entries. The cache should be safe to use from multiple threads, in every wallpaper app.

Right now `cache` is a public static final HashMap keyed by the page URL that currURL builds. The app also has a ThreadPoolExecutor for background work, and a shared Vector for `runUrls`. That suggests the cache is probably filled from loader threads and read from the UI thread. An unsynchronized HashMap under concurrent put/get can lose writes or end up in a broken internal state. The fix is to wrap it with Collections.synchronizedMap and declare the field as Map.

I am keeping the change small instead of switching to ConcurrentHashMap. A synchronized wrapper keeps null handling the same as HashMap, and it needs only a type change, a wrapped initializer and two imports. Callers that iterate over the cache still have to hold its lock themselves, so I need to check them. Any code that assigns the field to a HashMap-typed variable or calls HashMap-only methods will stop compiling, so those usages need a look too.

The same field exists in each sibling app and changes the same way. `pageCache` stays a plain HashMap for now.

A test should run concurrent puts from several threads and then check that no entries are lost.